The ModelLoader.LoadData holder currently types its source key and alternate keys as Charsets and validates through a Preconditions3 helper. These are unrelated types and helpers. Loaders built against Glide's real cache-key and fetcher contracts therefore cannot hand their keys to LoadData. It should take Glide's Key type and Glide's own null-check utility, so it fits the rest of the loading pipeline.

Right now LoadData declares sourceKey as Charsets and alternateKeys as List<Charsets>. Both constructors accept those types. The two-argument form delegates with Collections.<Charsets>emptyList(), and the three-argument form runs each argument through Preconditions3.checkNotNull before assigning the final fields. Charsets has nothing to do with cache identity. Loaders elsewhere are moving to Glide types such as GlideUrl, MultiModelLoaderFactory and DataFetcher, and probably to key types like ObjectKey. Their keys would not fit LoadData as it stands. I'll retype the fields and both constructor signatures to com.bumptech.glide.load.Key. I'll switch the checks to com.bumptech.glide.util.Preconditions, which other classes in the package are also adopting. I'll import DataFetcher and Options from Glide as well, so buildLoadData and the fetcher field resolve against the real interfaces.

I'm keeping the behaviour itself unchanged. Fields stay final, the two-argument constructor still passes an empty immutable list, and each argument is still checked for null in the same order. Wrapping or adapting Charsets into a Key would only hide the mismatch, so I'm not doing that. Every caller that builds a LoadData probably needs a look, because anything still passing Charsets will stop compiling. Tests should pin three things. The two-argument constructor gives an empty alternateKeys. A null sourceKey, alternateKeys or fetcher each throws NullPointerException. The stored key is the same instance that was passed in.